The game screen still uses names that don't match the rest of the app or the AndroidX library. Its view-creation override is called n0, which is unclear and no longer matches the parent fragment's standard onCreateView callback. Its menu-item field is named differently from the field the shared fragment code now uses. The screen should build against standard AndroidX naming and keep working exactly as before: the timer shows in the menu bar and only appears when the joker row is visible.

Right now GameFragment overrides a method called n0 and calls super.n0 to build its view. It then sets the title to "Game Fragment", the current date and the "m:ss" formatter. Two methods depend on timerMenuItem. updateMenuItems shows or hides it depending on isJokerRowVisible(). updateTimeDisplay returns early when the item is null, and otherwise sets its title to timeText plus a trailing space, only when the text differs from previousTimeText. The parent SlideshowFragment and LevelFragment are moving to the real AndroidX names: onPageScrollStateChanged, setCurrentItem, notifyDataSetChanged, getResources and onCreateView. With @Override on it, n0 would no longer match anything in the parent and the build would fail, so the override has to become onCreateView with the same parameters.

The menu item field is probably declared outside this class and is now called shareMenuItem in the shared code, so every use here should follow that name; I still need to check where it is declared and where it gets assigned. I want only the names to change. The null guards, the show/hide branches, the trailing-space title and the check that skips unchanged text should all stay as they are. A test should check three things. onCreateView runs on this fragment and sets the title. The item's visibility follows the joker row. updateTimeDisplay does nothing while the item is null and only retitles it when the formatted time changes.